Teleport and checkpoint triggers loaded from a map do not reliably use the data the map provides. The loader stores a `teleport_to` destination under one name, while the event handler reads a differently named, generic field. Players touching a teleport should land on the object whose id the map names. Checkpoints should advance by the same number. Trigger fields need clear, consistent names so this mismatch cannot happen again.

Right now `GameEventHandler.handle` switches on `serverX.type` and reads `serverX.value` both for the TELEPORT destination and for checkpoint ordering. The map loader, however, writes the parsed `teleport_to` property into `serverObject.teleportTo`. `WorldObjects` indexes server objects by `serverId`. Probably nothing copies `teleportTo` into `value`, so a teleport defined only by its map property may never resolve. The generic names hide this. I am renaming the `ServerObject` fields to describe what they hold: `triggerType` for the kind of event, `targetId` for the destination or sequence number, and `triggerId` for the lookup key. The loader, `WorldObjects` and this handler then all use one field. I prefer this to adding a copy step in the loader, which would keep two fields that could drift apart again.

The behaviour stays as the comments describe. A negative `targetId` means no destination. An id missing from `serverObjectsById` leaves the position unchanged. A checkpoint only replaces the stored one when its `targetId` is strictly greater, and it plays the sound when it first stores one for that player. The loader swallows parse failures, so I still need to check the default of `targetId`. If it defaults to 0, an unset teleport would jump to object 0. Every other reader of the old `type`, `value`, `teleportTo` and `serverId` names also needs updating. Tests should pin down three things: a map teleport moves the player to the object registered under that `triggerId`, a negative target does nothing, and checkpoints never move backwards.